Some malformed push messages currently stop the app's push services instead of being handled quietly. A Firebase bus-line message whose "node" data is broken JSON should still produce its notification. The user should still see the usual unknown-error toast, and the messaging thread must not fail. Legacy GCM messages whose "message" text has a stray percent sign, or has no text at all, should not stop either GCM service. The older service should still notify without the text and open the app on tap. Users should never lose notifications, or have a service die, because of one bad payload.

In MyFirebaseMessagingService, a "node" value that fails to parse as JSON lands in the JSONException handler, which calls Toast.makeText(...).show() directly. Firebase delivers onMessageReceived on its own worker thread. A toast built there probably fails because that thread has no Looper. The exception escapes the handler, and the notification that would have followed is never posted. The two GCM services have a similar problem. They call URLDecoder.decode on the "message" extra but catch only UnsupportedEncodingException. A lone "%" makes decode throw IllegalArgumentException, and a missing extra probably makes it throw NullPointerException. Neither is caught, so onHandleWork and onHandleIntent abort before they reach the notification code that follows.

For the toast, I post the same Toast.makeText call through a Handler on Looper.getMainLooper(). A service has no runOnUiThread. Dropping the toast would lose the user-facing error the code already intends to show. Parsing still returns null on failure, so the notification goes out without a busline extra. For GCM, I widen the existing catch to UnsupportedEncodingException, IllegalArgumentException and NullPointerException, rather than pre-validating the string. Any decode failure then just leaves str as it was. getLocalizedMessage() can be null for these exceptions, and Log.e probably rejects a null message. So I log "" + e.getLocalizedMessage() to keep the handler itself from failing.

Edge cases are the two bad GCM inputs: "Aktarmada+%+indirim" and an intent with no extras. In GcmNotificationService the existing comment says nothing is shown in this case. That behaviour stays, and the service simply has to return normally. GcmIntentService still goes on to build its notification without the decoded text, and the tap goes to SplashActivity.

The Firebase test should call onMessageReceived on a real background thread with an uncaught-exception handler. It should assert that the thread finished cleanly, that a notification was posted, and that the tap intent has no "busline" extra. After idling the main looper, the latest toast should equal R.string.dialog_unknow_error. The GCM test should run both inputs through each service. GcmNotificationService should produce no notifications. GcmIntentService should produce two, with the first one's tap targeting SplashActivity.